Loading a user's big avatar in the extended profile can crash with a NullPointerException. The avatar loader is held only weakly, and it can be collected between creation and use. Cancelling a pending download can also crash in the same way. Both paths should work reliably whenever the loader exists, and skip cancelling quietly when it is gone.

Right now startLoadingAvatar wraps a freshly built ProgressAvatarLoader in a WeakReference. It then calls loader.get() separately for setLoadedListener, setOnFailedListener and load. Nothing else holds a strong reference to the new object, so the collector may clear it between any two of those calls. A later get() then returns null and the call throws. cancelAvatarDownloadIfNecessary has the same race in a smaller form: it checks loader.get() != null, then calls loader.get() again to cancel, and the referent can vanish in between.

The fix is to read the referent into a local variable once and use only that local. In startLoadingAvatar, the local is the object I just constructed, which keeps it strongly reachable for the whole setup and load sequence. I still store the WeakReference so cancellation works as before. In cancel, I resolve loader to a local, treating a null loader field as null, and cancel only if that local is non-null. I keep the weak holding as it is, since changing ownership is a separate decision. A test can't easily force GC timing, so it should at least check that cancel does nothing without error when loader is unset or already cleared.